When a DocumentFragment is inserted into a document or an element, its children end up in the target in the right place, but they are never taken out of the fragment. DOM says the fragment should be emptied by the insert. As it stands, reusing the fragment or walking its children afterwards gives wrong results.

In the document's and the element's insertBefore, a fragment is handled by looping an index over the fragment's child list and calling internalInsertBefore on each item. Nothing detaches the item from the fragment first. The fragment still counts it as a child and still keeps it in its sibling chain, while the target now links it in too. Removing inside the same index loop would not work, because each removal shifts the list and every other child would be skipped. So I want to loop while the list's length is above 0, take item 0, remove it from the fragment with removeChild, and pass the returned node to internalInsertBefore. Order is kept, and an empty fragment simply does nothing.

The node list's addNode and insertNode now read the whole chain first, so the stray childNodes.getLength() calls before addNode in the appendChild paths can go. I will do both classes the same way.

Tests should check three things. After an element-level insert before the last child, the serialised order is right and the child count matches. The fragment then has 0 children. A refilled fragment inserted before the root keeps its order in the document's children, so item 1 is the second comment and the length is 3.